Animated GIFs come out wrong in our decoder. Once a frame with a transparent color has been decoded, that color stays transparent in every later frame that uses the global palette, even frames that declare no transparency. Large or highly detailed frames are cut off partway once the code table fills, leaving the rest of the image blank. Images that are one pixel wide lose their pixels. Every frame should decode completely, using only its own transparency.

Right now the frame decoder writes the fully transparent value straight into colorTable at transparentIndex. When colorTable is the global table, that entry stays transparent for every later frame, and transparentIndex itself is never cleared, so one frame's transparency leaks into the next. I'll clone the table before writing the transparent entry, so only this frame sees it. Then I'll reset transparentIndex to -1 so the index applies to one frame only. Cloning costs a small copy per transparent frame. I prefer that to saving and restoring the entry after decoding, because an early return could skip the restore. Where transparentIndex gets set for each frame still needs a look, to be sure the reset doesn't clear a value a later frame relies on.

The LZW loop returns the bitmap as soon as available reaches 4096. A full table is legal in GIF: the encoder can keep sending codes without a clear code, so returning there truncates the image. I'll keep decoding and only skip adding new entries once the table is full. The code-width growth is already capped below 4096. Separately, the run-length pixel writer seems to write a pixel only when a color run ends. In the branch that starts a row, it sets lastColor and resets the run but never writes anything, so a row where xpos == imgWidth - 1 is never emitted. I'll write that pixel directly. Tests should cover these cases: a later frame decoded with the global table shows no transparency left over from an earlier frame; a stream that fills the 4096-entry table still decodes every pixel; and a one-pixel-wide image comes out correct.